Log-level checks across the codebase use bare numbers such as Logger.isLoaggable(1). These are hard to read and easy to mismatch with the logging call they guard. Each check should state its level by name, matching the call inside (info, debug, error), with no change in behaviour.

In PerformanceTestHelper, the error callbacks guard Logger.info with Logger.isLoaggable(1). A comment in one of them even notes that it logs only when level 1 is loggable. Elsewhere the same pattern uses 0 before Logger.debug and 2 before Logger.error. The numbers only make sense if the reader already knows the mapping. A guard with the wrong number next to a call at another level would be easy to miss. I'll use the named constants Logger.INFO, Logger.DEBUG and Logger.ERROR instead. I'm assuming they hold 1, 0 and 2, and I still need to check that against Logger before relying on it. I'm not adding helpers like isInfoEnabled, so the call shape stays the same and the edit is mechanical.

The same substitution has to go everywhere the literals appear. That includes ObjectHandler, CollectionHandler, JDBCSyncStore, ConfigFileHelper, the store processors, RestWorker, UrlPolicyHelper, FileMultiPartInputStream, and probably more files. In each place the constant should match the log method it guards. The comment here about level 1 now restates the code and could go. A test only needs to confirm the constants equal the old literals, so filtering is unchanged.